TileView2 picks its tile artwork and bitmap cache keys from the application's skin count rather than from the scene being played, so its tiles may not match the selected scene. Tiles should use the current scene's drawables, the same way TileView already does.

Today TileView2 builds both the cache key and the drawable resource name as "a" + (app.getSkinCount() - 1) followed by the tile type or base shape. A skin count is a count, not a selection. The other tile view, TileView, is being moved to app.getScene() for the same "a" prefix, and the app accessors are being renamed across the game activities. So the fix here is to key on app.getScene() in both places. That keeps the two tile views in agreement and gets the right art for the scene being played. I'm not adding a separate skin lookup, because the scene already identifies which drawable set applies.

Both places must change together. If they don't, a cached bitmap stored under one prefix could be looked up under the other, or the cache could hold art for the wrong scene. Putting the scene in the key also stops bitmaps from one scene leaking into another through activity.bitmapCache. The "- 1" suggests scenes are numbered from 1, which probably needs a check against the getScene() implementation. A test should check two things: a tile in scene N resolves to drawables prefixed "a" + (N - 1), and switching scenes produces distinct cache keys.